BaseResponseDto declares its data payload as PagingSourceImpl, a paging type, rather than the response's data object. Callers reading a response's data, such as its errorCode, get the wrong type. The field should carry the proper response-data type so responses decode and compare correctly.

BaseResponseDto holds success, message and data, and the constructor fills in defaults based on the seen bitmask, with no missing-field check. The data field, the constructor parameter and the local in hashCode are all typed as PagingSourceImpl. Yet hashCode reads data.errorCode, which belongs to a response-data shape, not to a paging source. So the type is wrong for what the field holds. I am retyping the field, the constructor parameter and the hashCode local to BaseResponseDataDto. I am keeping the structure as it is, hashing only data's errorCode. The local name pagingSourceImpl is now misleading, but renaming it is cosmetic.

Other code needs a look: the serializer or companion that builds this object, any callers reading .data, equals, toString and the getters. Probably related, ApiRequests gains aliases for buildPrefix under the names the DTO toString bodies call. A test should decode an empty object and a full one, then check that data comes back typed with its errorCode and that equal responses give equal hashes.